When a user takes a photo from the post-send screen and Android destroys the activity while the camera app is open, the photo is lost on return. The screen should still pick up the captured image after such a restart, so the user doesn't have to shoot it again.

PostSendActivity keeps cameraUri in a plain field. It holds the URI the camera app was told to write the photo to. If the system kills and recreates the activity while the camera is in the foreground (for example under low memory, or with "don't keep activities" turned on), onCreate runs again and that field starts out null. The result handler then has no URI left to read the picture from. The camera is probably still writing to the location that was handed out before the restart, so the URI has to outlive the activity instance.

The simplest fix is the saved instance state bundle. I write cameraUri into it in onSaveInstanceState before calling super, and read it back in onCreate only when savedInstanceState is non-null. Both sides must use the same key. A null URI is fine to write, because reading it back just gives null. Making the field static would leak it across unrelated launches, so I am not doing that. A test should recreate the activity between starting the camera and delivering the result, and check that the image at the original URI is picked up.